The action framework uses one key type for everything it identifies, so code cannot tell a single action apart from a group of actions or a scope. Identifiers should form a clear hierarchy that matches the action tree. Contexts should hand out the most general identifier, and naming across the related classes should be consistent.

ActionGroup.isActive currently stores the result of getHandler() in an ActionDescriptor local before looping over the conditions. ActionContext.getHandler is being widened to return the most general identifier type, Identifier. Below it, ActionKey covers an action or a group and ActionDescriptor covers a single action. Once that happens, assigning the result to an ActionDescriptor no longer compiles. The loop only uses key to compare against each condition's handler, so Identifier is the right type. Casting back down would tie groups to single actions, which is the confusion this work is meant to remove. It also means adding the Identifier import.

The anonymous Registration returned when a condition is added implements remove(). The Registration interface probably renames that method to unregister as part of the wider naming cleanup, so I need to rename the override here. Its body stays the same: it removes the change listener and drops the condition from actions. TypedActionContext, ActionHandler and the other getHandler implementations also change. A test should check that isActive still matches conditions by handler equality, and that unregistering detaches the observer.